The home widget fragments stop compiling because `AppResponse` is now a generic type, and code still refers to it as a raw type. HomePacksWidgetFragment has to build and handle pack responses the same way it does today, so the home screen keeps working.

In HomePacksWidgetFragment, onResumeAction observes `vm.result` with an Observer whose lambda parameter is typed as a bare `AppResponse`. That lambda hands the response to `handlePacksResponse`, which is declared the same way. Now that `AppResponse` takes a type parameter, Kotlin rejects the missing argument. The handler only reads `success` and `data` and then casts `data` to a concrete type itself. So a star projection, `AppResponse<*>`, is enough. Choosing a specific argument such as `AppResponse<PacksResponse>` would force the view model's LiveData type to change too, and I'd rather not touch that here.

The sibling widgets are being updated to the same `AppResponse<*>` form, so this fragment stays consistent with them. The handler body, the shimmer hiding and the visibility logic all stay as they are. I still need to confirm that the element type of `vm.result` is assignable to `AppResponse<*>`. A test should check two things. A successful response with data should populate the list and hide the shimmers. A failed or null-data response should still hide the shimmers.